Saving and loading a sign's parts to NBT is clumsy at the moment. Every caller has to run the codec through NbtOps by hand and then decide what to do when decoding fails. We want one simple way to turn a Part, and a SignParts, into a CompoundTag and back again. It should fall back to the default whenever a stored tag is missing data or is malformed, so that old or corrupt saves still load.

Today Part has a CODEC, a STREAM_CODEC and a DEFAULT, but no helper for NBT. Anything that stores a part has to call CODEC.parse or encodeStart with NbtOps.INSTANCE itself and then unwrap the DataResult. The test already shows that SignParts with "board" removed fails to parse and gives an empty result. A block entity or item that reads that tag would need its own fallback logic in every place it loads.

I'll add a static fromTag that parses with NbtOps and returns DEFAULT when the result is empty. I'll also add toTag, which encodes and casts to CompoundTag. That cast is fine because a record codec writes a compound. Encoding a valid value should not fail, so orElseThrow is reasonable there. SignParts gets the same pair of methods so the two stay consistent. The other callers that build tags by hand probably still need a look so they can switch over. Tests should check that a tag with a missing field loads as SignParts.DEFAULT, and that both Part and SignParts come back equal after toTag then fromTag.